The old-class full-screen play activity no longer compiles against the current shared course-node base classes and download library. Its node list is no longer typed as a list of IxleriaNode, so the for-each loop and get calls over it fail. The download info object no longer offers the state and size accessors the activity uses. The activity should build again and keep its behaviour: resolving the current node, finding the next playable entry, and showing each node's download state and progress. It should read download info the same way the sibling adapter and fragment now do.

The activity walks nodeList in two places. The first finds the node matching currentNodeId. It checks each top-level entry's direct course-unit children before the entry itself, goes one level deep, and falls back to the first entry. It returns null only for an empty list. The second finds the entry whose knowledge id matches mCurVideo's cwCode and whose nodeId equals the knowledge id or the cu_id. It then scans forward for the next type 0 entry. Both were written as if nodeList were a typed List of IxleriaNode. The base class now exposes it without that element type, so the code no longer compiles.

I could make the base class generic over the node type, but other activities and fragments share it and are already moving to local casts. IxleriaCourseNodeFragment and the KaoYan activities cast the list to List of the concrete node in for-each loops. So I'll do the same here. I'll cast the list in the for-each and cast each element returned by get to IxleriaNode, including the fallback return of the first element. The matching logic, loop bounds and the j + i < size guard stay exactly as they are. Only the types change.

updateDownloadState uses getDownLoadState, getDownloadedSize and getTotalSize, which the download info type no longer provides. The fragment and OldClassPlayAdapter read state from getPriority and progress from DownloadUtils.getPercent(getSpeed(), getDownloadedBytes()). I'll use those same accessors so the activity stays consistent with its siblings. The comment still describes progress as downloaded size over total size, though. Whether speed and downloaded bytes really carry those values in this library is unclear from the names. That needs a look in the download library rather than an assumption.

Other places also change: the adapter's onBindViewHolder signature, the fragment's download type, and the listener and option-group generics. No extra edit seems needed in this file. A test should check several things against a list with nested course-unit children. A child id is found before its parent. An unmatched id returns the first entry, and an empty list yields null. The next-node search skips entries whose type is not 0. updateDownloadState should also give a node the expected state and percentage from a known download info.